The stock sort screen's presenter does not deliver its sorted stocks correctly. Its reactive chain calls methods with unclear names instead of the usual switch to the main thread and subscribe. The view contract also has no way to show the user an error message. Results should reach the view on the UI thread, and failures should be reportable to the user.

After the sort comparator, the presenter's chain calls `.a(AndroidSchedulers.mainThread())` and then `.e(sortedStocks -> …)`. Those names are unclear and are not the RxJava operators this chain needs. The intent is plain: hop to the main thread, then hand the sorted list to the view, returning early when `getReference()` is null. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same lambda, and keep the null-reference guard so a detached view gets nothing. I don't want to restructure the chain or move the thread switch elsewhere, because the sort itself should stay off the UI thread.

In `StockSortView`, I'm replacing `onSymbolsChanged(String symbols)` with `showError(String msg)` so the screen can tell the user when something fails. Every implementer of the interface has to drop the old method and add the new one. Any remaining callers of `onSymbolsChanged` still need a look. A test should check two things: the sorted list reaches `onStocksLoaded` on the main thread, and nothing is delivered once the view reference is gone.